The payment-code card page should build and run on its own, but the composable restart action still refers to settings, section-label, user-screen and theme functions that this build does not contain, so it does not compile. The card page's recomposition restart must keep working, and nothing else should be required.

Today `ComposeStateAction.invoke` switches on `mode` and casts `target` differently in each case. Mode 0 goes to `settingsGroup`, 1 to `sectionLabel`, 2 to `renderUnifiedCardPage`, 3 to `userContent`, and the default to `torveRaThemeRestart`. Only the card page's target is written in this build, so the other four references cannot resolve. I could add stubs for them, but empty composables would pretend those screens exist and would hide a wrong mode behind a blank UI. I would rather reduce `invoke` to the one real call, passing `target` as an `ElectricViewModel`, `index`, the composer and the int argument, and still return `Unit.INSTANCE`. I will leave a comment saying only mode 2 is built. The same trimming applies to the neighbouring dispatchers, such as `UserScreenDispatcher` and `ContextDispatchAction`.

The edge case is a caller that builds this action with a mode other than 2. After the change it no longer reaches another screen. It runs the card-page path instead and probably fails on the `ElectricViewModel` cast. I still need to check every place that constructs this action and confirm each one passes mode 2 with an `ElectricViewModel` target. A test should pin down that invoking the action calls `renderUnifiedCardPage` with the same target, index, composer and flags, and returns the unit singleton.